The pick-up click handler is hard to read. It builds its tracking payload in a variable named like a string builder, and its success and error callbacks copy `activity` and the message into throwaway locals before showing a toast. I want it tidied so the intent is obvious at a glance, in line with the similar cleanup across the other click listeners and dialogs. Behaviour must stay exactly the same.

Today `onClick` creates a `JsonBuilder` held in `extSb`. It puts an empty-string key, which is "2" when `UserSession.getGender()` is 0 and "1" otherwise, and sets `position` to "3". It passes the built string to `TrackReporter.report`. Then `RelationApi.pickUp` runs with a callback. `onNext` assigns `activity` and `R.string.pickup_success` to locals `ctx` and `resId` only to pass them to `ToastUtil.showToastRes`. `onError` does the same with `ctx` and an `ext` holding the exception message, or the `pickup_failed_retry` string as a fallback. The "sb" name suggests a StringBuilder it isn't, and "ext" in `onError` clashes with the report-extras meaning it has elsewhere.

I'll rename the builder to `extBuilder`, as I'm doing in `LikeClickListener`. I'll inline the toast arguments, the way `PlantOperationDialog` inlines its `param`. I'm deliberately leaving the empty JSON key alone. It looks odd, but changing it would alter the reported payload, and that belongs in a separate behaviour change if anyone wants it. The same goes for the event posting and `super.onError`. A test only needs to pin down that the report extras, the success toast resource and the error fallback text are unchanged.